The logistics list item binding, like the other view binding classes in the app, is written against annotation and binding types that are not the standard AndroidX ones: annotations.NonNull and annotations.Nullable2, a RootHolder interface, and a ViewBindings helper in package k4. It also reads view IDs from R.Ids instead of the generated R.id. These classes should compile against the regular AndroidX annotation and viewbinding libraries and the normal resource class. Then they work with standard tooling and with any code that expects a ViewBinding.

LogisticsRecycleItemBinding implements RootHolder and uses @Nullable2 on the inflate parent parameter. In bind it resolves five child IDs through R.Ids: iv_state, tv_content, tv_date, tv_time and tv_title. Each lookup goes through ViewBindings.findChildViewById imported from k4. Android's generated resource class exposes IDs under R.id, so R.Ids probably does not resolve against the real resources. The k4 and annotations packages are also not the standard AndroidX artifacts. The sibling bindings for CheckLogistics, CheckLogisticsBackup and Carousel have the same problem, though there the helper types come from a viewbinding package rather than k4.

The fix I want is the plain one. Import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Make the class implement ViewBinding, switch @Nullable2 to @Nullable, and change each R.Ids reference to R.id. I could add an alias class named Ids inside R, or keep RootHolder around as an adapter. Either would only prolong a nonstandard layer that nothing needs. ViewBinding's contract is a getRoot() returning View, and this class already exposes its root, so it should satisfy the interface. I still need to confirm the method name matches.

The missingId labeled-block pattern and the unattached inflate followed by an optional addView stay as they are. The project also has to declare the androidx.viewbinding and annotation dependencies, and I need to update every other binding that still refers to the old types. A test should inflate logistics_recycle_item and check that bind fills all five fields. It should also remove one ID and check that bind throws with that ID's resource name in the message.